Click handlers in the search playlist row, and in many other adapters, dialogs and base activities across the app, report taps to the ByteDance analytics SDK through a call whose name, `a.f` in package `com.bytedance.applog.q`, is unclear. Nobody reading these handlers can tell what the call does, and it may break when the SDK is upgraded. Every click handler should report taps through the SDK's readable click-tracking call, `Tracker.onClick`. Tracking and the behaviour of each tap must stay exactly the same.

In this view holder there are four click listeners: the user layout, the author name, the collect button and the whole row. Each one starts by passing its view to `a.f` from `com.bytedance.applog.q`, and only then does its real work. That work is opening the profile, setting `searchViewModel.finished` and opening the profile only when `playlist.authors` is non-empty, flipping `is_collected` and redrawing before the request, or starting `PlayListDetailActivity`. The single-letter import `a` hides what the call is for, and it couples us to an SDK class name that is probably not meant to be stable.

I will switch the import to `com.bytedance.applog.tracker.Tracker` and call `Tracker.onClick(view)` as the first statement in each listener. That keeps the order the comments elsewhere depend on, where tracking runs before debounce or selection logic. I am not moving tracking into a shared wrapper here. Some listeners already sit behind `DebouncedClickListener` and others do not, and merging them would change timing. The same one-line swap has to happen in every other handler that uses the old call, in both Kotlin and Java. Some use the fully qualified form, and some import `a`. The ones I don't reach still need a search so that no call to the old hook is left.

`DebouncedClickListener` passes a nullable `View?`, so I still need to check that `Tracker.onClick` accepts null there. A test should confirm that each listener calls the tracker exactly once before its action. The author-name guard on an empty author list should still open no profile, and the collect button should still flip the flag before `collectPlayList` runs.